When the open-saddle command fails on the end-trip screen, the "open saddle in progress" state never clears. The UI then stays stuck showing the action as running. The state should reset whether the command succeeds or fails, so the user can retry or carry on.

In EndTripViewModel, the open-saddle action runs inside launchLoading. It sets isOpenSaddleIsInProgress to true, calls vehicleRepository.sendCommand with VehicleCommand.SADDLE_OPEN, and then sets the flag back to false. If sendCommand throws, whether from a network error, a backend rejection or cancellation of the coroutine, the reset never runs. The flag stays true for the rest of the screen's life. launchLoading probably catches or reports the error, but it has no way to know about this particular flag.

I'll wrap the command call in try/finally and clear the flag in the finally block. I'm not catching the exception here, so the error still reaches launchLoading's existing handling, and cancellation still propagates. I'll also update the comment to say the flag is cleared when the call fails too. A test should make sendCommand throw and then assert that isOpenSaddleIsInProgress ends up false. It should also check that the success path still goes true and then false.